The battery statistics screen's fragment and its solar energy chart view model no longer line up with the statistics base classes they build on. The view model types should agree again so the screen builds and shows today, last-week and last-month solar data.

Right now `BatteryStatisticsDataFragment` extends `OblaVikStatisticsDataFragment`, but its `initVM` and `createViewModel` overrides declare `OblaVikStatisticsViewModel` as their return type. `SolarEnergyChart` also derives from that older view model. Both overrides return `createFragmentViewModel()` between `TraceWeaver.enter` and `TraceWeaver.exit` calls. The fragment already imports `TimeMode` from `oblavik`, so that enum has to exist there with the three spans the chart covers: today by the hour, the last week and the last month by the day. The data fragment base probably expects the data-flavoured view model, which would explain the mismatch.

I'll move `SolarEnergyChart` onto `OblaVikStatisticsDataViewModel` and narrow both override return types to match. That is cleaner than casting at the call sites, and it keeps the overrides consistent with the base fragment. I still need to check that `createFragmentViewModel` returns a type assignable to the new one, and whether other users of the old view model type need updating. A test should confirm the fragment's view model is a `SolarEnergyChart` of the new type, and that the three time modes drive the chart as before.